The MD5 helpers in IMMd5 share one static digest object. When two threads hash at the same time, or a file read fails partway, the results come out wrong or mixed, and later hashes can be corrupted. The helpers need to return correct MD5 values under concurrent use and after read errors. A failed read must not leave the file open.

Right now getFileMD5String, getMD5String and getMD5StringForKuDuoLa all feed bytes into the static messagedigest and then call digest(). MessageDigest is not thread-safe, so concurrent callers interleave their updates and each gets a hash of mixed input. getFileMD5String has a second problem. If fis.read throws, the bytes already fed stay in the digest, so the next caller's hash is polluted. The stream is also never closed after a failed read, because fis.close() only runs on the success path.

The lightest fix is to make those three methods static synchronized. That serialises access to the shared digest without changing how it is created. A per-call MessageDigest.getInstance or a ThreadLocal would also work, but it would change the setup code. Locking the class is enough here. In the file method I'll reset the digest on IOException and rethrow. I'll close the stream in finally. I should check any other method in the class that touches messagedigest, since it would need the same lock. Tests should hash different inputs from many threads and compare against known values. They should also confirm that a hash after a simulated read failure still matches the expected value.